The account screens (forgot password, register, bind phone, change phone) still call the old in-app helpers in `app.util2` for toasts, phone-number checks, device id, the soft keyboard and finishing activities. The same job goes through different helpers: phone numbers are checked by three differently named methods, and the keyboard is opened two ways. We want these screens to use the shared frame utility library instead, with one phone-format rule everywhere. The messages shown to users, the validation order and the screen flow should stay exactly as they are now.

In this forgot-password activity, the submit path checks the phone with `PhoneUtil.isValidPhone`. It then rejects an empty verification code, a trimmed password shorter than 6 characters, and a mismatched repeat. Each failure raises a toast through `ToastUtils2.showShort`. The SMS-code path checks for an empty phone first, then the format, then an empty picture code. It fills `deviceId` from `DeviceUtil2.getDeviceId()`. When the screen opens, it focuses either the code field or the phone field and pops the keyboard with `KeyboardUtil.showKeyboard`. None of that flow is wrong in itself. The problem is that it depends on `app.util2`, while the project is moving to the shared `com.pelvolin.frame.util` helpers.

The sibling screens make the duplication obvious. The change-phone screen uses `PhoneUtil.isPhoneNumber`, registration uses `PhoneUtil.isMobile`, and bind-phone and this screen use `isValidPhone`. Registration opens the keyboard with `KeyboardUtil.showSoftInput` rather than `showKeyboard`. Whether those three phone methods really apply different rules still needs a look. Either way, a user could probably pass the format check on one screen and fail it on another. So I am switching every call to its library counterpart. Toasts go through `ToastUtil.toastShort`, and `toastLong` where registration used `showLong`. The phone check becomes `RegexUtil.isMobile`, the device id comes from `DeviceUtil.getDeviceId`, the keyboard opens with `KeyBoardUtil.openKeybord`, and `ActivityUtil.finishActivity` replaces `ActivityNavigator.finishActivity`. The odd spelling `openKeybord` is simply the library's name, so I call it as it is.

I could instead keep `app.util2` and make its classes thin wrappers around the library. That would leave two names for each helper and keep the phone-method split alive. Rewriting the call sites is mechanical, and the change lands directly in the import blocks. I am not touching `RsaUtil2`, `ViewUtils2` or `ByteCodec`. They live elsewhere and are not part of this move.

The swap itself should change nothing visible. Every message string stays word for word, including the mix of ASCII and full-width exclamation marks. The order of the checks also stays the same: on the submit path, an empty phone still reaches the format check and gets "手机号格式错误!", because there is no separate empty check there. The real risk is the phone rule. If `RegexUtil.isMobile` accepts or rejects different prefixes or lengths than the old method used on a given screen, numbers will behave differently, and I need to compare the patterns before trusting it. The same goes for `DeviceUtil.getDeviceId`: the value is sent to the server with the SMS request, so it must match what `DeviceUtil2` produced or the backend may treat the device as new. I also need to confirm that `ToastUtil` and `KeyBoardUtil` work without the setup the old helpers had, for example an application context.

Beyond the four screens I know about, other classes probably still import `app.util2`. I should search for the remaining references and migrate them too. After that I can decide whether the package can be deleted, and whether the build already declares the frame library dependency.

Tests should pin down the phone rule: a set of valid and invalid numbers should give the same answer under `RegexUtil.isMobile` as under each old method. A check on the forgot-password screen should confirm the same toast text for an empty code, a 5-character password and mismatched passwords. The device id sent in the SMS request should be compared with the previous value, and the keyboard should still open on the focused field.